The embedded HTML stylesheet in UiUtils has two CSS mistakes. h3 headings never render bold, and the font family for pre blocks is not applied. Headings and preformatted text in the app's HTML views should look as the stylesheet intends.

The stylesheet string in UiUtils is built by concatenating CSS fragments. The h3 rule misspells the property as "font-weigth", so the renderer ignores it and h3 is not set bold, unlike h2. The pre rule repeats its own property name: "font-family: font-family: \"Courier New\", Courier, monospace;". That value is invalid, so the whole declaration is dropped and pre text probably falls back to the renderer's default font, not the Courier/monospace stack. The other declarations in both rules, such as font-size and margins, are separate and unaffected.

The fix is to correct both typos inside the string literals and leave the other rules, the concatenation and the escaped quotes as they are. A test should check that the generated style string contains "font-weight: bold" in the h3 rule and exactly one "font-family:" in the pre rule. It should also check that neither "weigth" nor the doubled property appears anywhere in the string.